The app list screen calls RecyclerView, GridLayoutManager, item-animator and Gson methods through short, unclear names such as A2, d3, f, y, v, w, z, t and k. These do not match the public API of the libraries the project builds against, so the screen does not compile alongside the other activities. It also cannot be read or maintained. The screen needs to call the standard library methods so it builds again. The four-column grid, the span sizing, the zero-duration animations and the JSON copy of custom apps must all behave exactly as before.

The screen sets up a GridLayoutManager with four columns. It sets the orientation and a span-size lookup through calls named A2 and d3. The lookup is an anonymous GridLayoutManager.b that overrides f(int) and asks the adapter for item types through y(position). Types 0 and 4 take one cell, and everything else takes all four. After the adapter is wrapped, four calls on the item animator, v, w, y and z, set durations to zero. In the custom-app loop, each matching QDSelfApp is copied through QDGson with t and k before it is marked as type 4. None of these names match the public RecyclerView or Gson API, so I map each one to what the code around it clearly intends.

The mappings are setOrientation and setSpanSizeLookup, GridLayoutManager.SpanSizeLookup with getSpanSize, getItemViewType, and the add, change, move and remove duration setters. Gson's t and k become toJson and fromJson. That matches what the neighbouring activities now use: toJson, fromJson, get, has and getAsString. I am keeping every call one-for-one rather than restructuring, for example by setting the animator to null, because the comments explain that the zero durations and the JSON deep copy are intended. The order of the four animator calls does not matter. Each sets a duration to zero, so it makes no difference which of add, change, move and remove v, w, y and z map to. Other files presumably need the same kind of renaming, and I should check those too.

A test should check three things. App items of types 0 and 4 get span 1, while headers and placeholders get span 4. The animator durations all read zero after setup. A custom copy with type 4 leaves the original app's type unchanged.